The two-decimal truncation helper `d2d` sometimes drops a cent. Values like 1.13 come back as 1.12, because 1.13 is stored in binary just below 1.13. Truncating a value that is already written with two decimals should return that value unchanged. Prices and measurements shown to users come out wrong otherwise.

Right now `d2d` builds `new BigDecimal(d)`, which captures the exact binary expansion of the double, then truncates to two places with `ROUND_DOWN`. For a double such as 1.13, whose nearest binary value is slightly below 1.13, the exact expansion is 1.1299999…, and truncation gives 1.12. `ROUND_DOWN` itself is what we want here, since the intent is to cut off digits rather than round. The real problem is the conversion step in front of it.

Switching to `BigDecimal.valueOf(d)` fixes this. It goes through `Double.toString` and starts from the shortest decimal form, "1.13", so truncation sees the digits a person would expect. The null, NaN and infinity cases should still throw inside the try and return `d` through the existing catch. I also need to update the comment. A test should check 1.13 → 1.13, 1.239 → 1.23, a negative value truncating toward zero, and that null is returned unchanged.